The genres list adapter is hard to read and maintain. The click handler gets the tapped position through a call named only `f()`. Genre icons and backgrounds load through a chain of single-letter calls that give no hint of what they do. The count text relies on a helper class that the rest of the UI is moving away from. I want the adapter to use the same readable, named APIs the other adapters and screens are switching to. Genres must behave exactly as before: same click target, caption, colors and image URLs.

Today the view holder's click handler casts its listener to `GenresFragment` and looks up the tapped genre with `fragment.genres.get(f())`. It then builds a `ProductsListActivity` intent whose caption is the genres title plus the genre label. The comment says the index is the adapter position, but `f()` itself is unclear. Binding sets the caption and passes the count to `setTextOrHide` from `app.AppUtils`. It then picks a background color from `SectionResources.colorPalette`, using the modulo when `i` is at or past the palette length. Last, it loads a white icon PNG and a background JPG by genre id through `f.c.a.b.e(context).o(url).v(view)`. None of these names say what they do.

I'll use the library's own API directly: `Glide.with(context).load(url).into(view)` for both images, and `getAdapterPosition()` in the click handler. That matches how the person adapter, the message screen and the market home adapter are being rewritten, so the codebase ends up with one idiom. The count helper moves to `VisorUtils.setTextOrHide`, the import the other screens now use. That class needs to expose the same method with the same behavior, so I'll check it. The Glide dependency also has to be on the module's classpath. The URLs, the palette arithmetic and the intent extras stay as they are.

`getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. The handler indexes the list directly and will throw in that case, so that path still deserves a look. Tests should check three things. First, binding requests both image URLs built from the genre id. Second, the count view is shown or hidden according to the genre value. Third, clicking row N opens the products list with the caption for genre N.